The new-message tests send by clicking whichever view is bound as "attachmentImage". That is a layout detail, and it breaks or misleads whenever the screen's views are rearranged. The tests should send the way a user does, by tapping the visible "Send" control, so they stay meaningful after layout changes.

In NewMessageTest, both tests pick a recipient and type into "messageInput". They then call performClick on the view bound as "attachmentImage" to send. The name suggests an attachment button, yet the tests rely on it to send the message, so the tests are tied to how the layout happens to wire its click handlers. Conversation, comment, feed and likes tests lean on the same kind of layout detail, through bound panels or section and child indices. So I'm moving all of them to tapping by visible text with AppTestSupport.tapText, which, like the old loop in PostTest, probably climbs from the matched text view up to the nearest parent with a click listener.

Here I tap "Send" on the screen root. The checks afterward stay as they are: following to ConversationActivity, seeing the typed text there, and confirming the stored message in the second test. One thing still needs a look. "Send" must match only one visible view on that screen, or the tap could land on the wrong control.